In ToGridView, the flip animation mode is set with a bare number, 4. A reader can't tell which animation that picks, and it could quietly break if the mode numbering shifts. The call should name the intended animation so the code explains itself and stays right.

The setup code in ToGridView configures the FlipPageManager with an auto listener, a 50 interval, a 0.5f step and then setFlipMode(4). The literal says nothing about which flip style it means. It is the same kind of magic number being cleaned up elsewhere, where bare ints in HomePageProvider, HomePageLayout and ExpandListViewAdapter become UriMatcher.NO_MATCH, Toast.LENGTH_SHORT and named tag and category constants. The flip modes are probably defined in FlipPageAnimationFactory in the framework widget package, and FLIP_MODE_ICS is the name I expect for 4. Before relying on it I still need to check that the constant really equals 4.

I'll refer to the existing constant through an import rather than copying its value into a local field. A local copy could drift from the factory's numbering, and the factory is where the mode is interpreted. The interval, step and listener settings stay exactly as they are. There is no behavioural change, so a test only needs to confirm that the flip mode handed to the manager is still the same value as before.